On a student's file, under 近况, a teacher can choose one of four tabs: 学生现状, 培养方向, 老师评语 and 家长评语. Each tab should list its notes. Today the note rows do not reliably show whole beneath the tabs on a normal phone screen, so the notes are hard or impossible to read. Each tab should load its own notes from the first page for that student. Each note row should appear fully on screen, below the tab strip and starting at the left edge. A row should show who wrote it (老师: or 家长:), the writer's name and the date.

PageFragment is the page behind each of the four note tabs, and it builds on the fragment_current layout. That layout also holds CurrentFragment's load-more list, recyclerView, next to the list this page fills, mRecyyclerView. PageFragment never puts anything in recyclerView, but the view stays in the layout. It probably still takes its share of the height, so the real notes get pushed down or squeezed. That would explain rows that are cut off or that sit partly off screen under the tab strip.

I will hide recyclerView at the start of initRecycle so mRecyyclerView gets all the room. I could give this page its own layout, or drop the second list from fragment_current. But CurrentFragment still needs that layout as it is, and a separate copy would drift over time. Making the unused view GONE in the one fragment that ignores it is the smallest change. The lookup is null-safe, so a layout without that id still works.

To pin this down I want a test that draws real pixels. It needs GraphicsMode NATIVE and a 1080x1920 phone (w360dp-h640dp-xxhdpi), because a layout-only check would not catch a row that is clipped on screen. I stub each tab's listAll endpoint with one note by 李老师 dated 2024-05-06. Then I open the student file, press 近况, and press each tab in turn. For each tab, the request must carry studentId 201 and pageNum 0.

The pager slides its page in only as frames are drawn. So inside the wait I keep drawing the decor view into a 1080x1920 bitmap, and then check four things about the note's row. It starts at left 0, which means the slide has finished. It is shown whole. Its top is at or below the bottom of tabLayout. It holds the right role label, the creator and the date. The label is 老师: on the three teacher tabs and 家长: on 家长评语. A screenshot per tab then records what a user sees. shot now returns the bitmap for tests that check contrast, but this test does not need it.